The schedule list fragment's view binding calls a ViewFinder lookup, findRequiredViewAs, that the binding helper no longer offers under that name. The binding no longer builds, so the recycler, empty layout and empty-tip views are never wired. The binding should compile and bind against the current helper API.

Today FragmentSchedList_ViewBinding binds three fields in its constructor: recyclerView from R.id.recycle_list, layEmpty from R.id.lay_empty and tvEmptyTip from R.id.tv_tip. Each goes through ViewFinder.findRequiredViewAs with a field description and a target class. The typed lookup in the helper is now findRequiredViewAsType, so these calls have to use it. The id, the description string and the class argument all stay as they are, so behaviour and error messages stay the same. I'm keeping the typed lookup instead of switching to findRequiredView plus a manual cast, because the typed form presumably reports a clear error on a type mismatch.

LoginActivity's binding needs the same rename for its EditText fields. Its click listeners also move to doClick on ClickListener. The fragment itself now uses the named lifecycle methods: onViewCreated creates the adapter and onResume refreshes the list. The other bindings still need a look for leftover findRequiredViewAs calls. A test should pin down that inflating the fragment's layout binds all three fields with the expected types, and that a missing id still fails with the field description.